Tide entities lose their variant when the world is saved and reloaded. Every reloaded Tide comes back as variant 0, no matter which variant it spawned as. The chosen variant should survive save and load, so that a creature keeps its look across sessions. The same should hold for the related King and YoungKong entities.

Right now TideEntity registers DATA_ID_TYPE_VARIANT in m_8097_ with a default of 0, and only the spawn path through m_6518_ ever writes a real id. Nothing writes the variant into the entity's NBT or reads it back. A loaded entity is built, gets its default 0, and never gets its variant restored. So what I need is persistence, not a change to how the variant is picked. I'll override m_7380_ to put the current getTypeVariant() into the tag under "Variant", and m_7378_ to read that int back into the synched data. Both call super first. Writing straight to the synched field also sends the restored value to clients. An old save with no "Variant" key should read back as 0, which matches the current default. That is probably acceptable, but I should confirm that m_128451_ returns 0 for a missing key.

King and YoungKong have the same gap, so they get the same pair of overrides. The comments that say a variant is only ever set at spawn need updating to mention loading as well. I can't tell from here whether King's getVariant masking also applies to the raw value read back from the tag, so that needs a look. The test that currently round-trips variants only for birds should do it for every variant-carrying entity: save each variant with saveWithoutId, load it into a freshly spawned entity of the same type, and check that getVariant matches.